Opening a lesson the server refuses, such as the debug menu's invalid lesson with an unknown id, crashes the lesson screen. It should instead show the lesson's error notice ("The lesson can't be opened") in the dropdown notification, without crashing.

Today the shared view model's load coroutine calls repository.getLesson and passes a Lesson built from the result's id straight to setLesson. When the server rejects the id, the exception escapes the coroutine and brings the app down. Nothing tells the activity either. I want the view model to catch the failure, hide the loader, and send a new LoadFailed action over the existing actions channel. CancellationException must be rethrown, not swallowed, so that normal scope teardown keeps working.

LessonActivity already collects LessonSharedAction and handles OpenShop and Finish in a when. I add a LoadFailed branch that sets a DropdownNotification.Message on binding.dropdownNotificationHud, using new lesson_load_error_title and message strings. I report through the existing action channel rather than a separate state flow because the error is a one-shot event, just like the other actions. A Robolectric test can launch the lesson with id -1 and assert that the HUD becomes visible with the expected title text.